The sale screen's product list uses Java-style setter calls, such as setText on description cells and setChecked on product item views, where Kotlin property syntax fits. Use property assignment instead, keeping the rendering and checked-state behaviour unchanged, so the code matches the property style elsewhere in the module.

In BaseSaleActivity, each description cell gets its text through cell.setText(desc). In the selection logic, the chosen view is marked with checkedView?.setChecked(true), and every other item is cleared with view.setChecked(false). Kotlin exposes getter/setter pairs as properties, so I can write cell.text = desc and view.isChecked = false. The isChecked name matches the usual Kotlin form of a boolean getter/setter. I still need to confirm that the item view type exposes that property name and that VIPDescriptionCellView has a text property whose type accepts desc. On the nullable checkedView, a safe-call assignment skips cleanly when it is null, same as the safe-call setter did.

The behaviour I want is identical. The target is checked first, then every other item is unchecked, and updatePurchaseButton(index != null) still runs afterwards. Related views are being moved to properties too. ProductSelectionView's cells, for example, now use title, subTitle and checked. A test should check that selecting an index leaves exactly one item checked, that a null index leaves none checked and disables purchase, and that description cells show their text.